Across the app, every lookup of a child view is still written with an explicit cast, such as (ImageView) findViewById(...). The platform's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, and applied consistently in every file that has them.

In TutorialView, several findViewById calls carry a cast to the declared type of the local. In the constructor path these are forwardButton as ImageView, closeButton as TextView and carousels as LinearLayout. In setupPager they are the ViewPager pager and the LinearLayout rootView for the carousel. In setCurrentPage it is the ViewPager again. Each cast only repeats the type of the variable it is assigned to. Since findViewById is generic with a type parameter bounded by View, the compiler infers the target type from the assignment, and the cast adds nothing. I drop the casts and keep the declared types, so the runtime checks are unchanged: a mismatch still fails with a ClassCastException at the same assignment. skipButton is already typed as plain View and needs no edit.

The alternative is to change the declared types or to inline the lookups, but that would touch behaviour and readability for no gain. I keep this purely mechanical. The other views in the codebase get the same treatment: RingtoneSquareView, VolumeControlView, AlarmNotifyActivity, and the fragments that call findViewById on a child view or on getActivity(). This only compiles if the compile SDK or support library version supplies the generic signature, which probably needs a look in the build configuration. The unchecked raw ArrayList for pages is a separate matter and I leave it alone. No new test is needed beyond confirming that the build succeeds without redundant-cast warnings and the tutorial pager still pages and shows its close button on the last page.